The speech package currently has more than one type for a single playable clip. Story page taps build AudioClip objects, while the letter speaker builds SpeechSegment objects, and both end up in the same SequencedPlayer queue. Callers should all use one clip type, so that the player's enqueue and playability checks take a single kind of item and the code paths stay in step. The story tap's behaviour must not change: it keeps the same clip order, the same clip count, and the same text, file and key values.

Right now StateTapAction builds two AudioClip values for a story page. The English one takes page.english, page.audioEn and a key from LessonUtils.buildStoryKey with false. The Bangla one takes page.bangla, page.audioBn and a key built with true. It orders them Bangla-first when isSelected is set and English-first otherwise, then trims the list with c6.m_2.a1 to two or one items depending on the boolean in selection. It then copies the result into a fresh array and passes it to SequencedPlayer.enqueue. LetterSpeaker does the same kind of thing with SpeechSegment. The same player receives differently named clip types, and that is the drift I want to remove by using ClipItem everywhere.

The change here is purely a type swap. The import becomes speech.ClipItem, and the constructor calls keep the same (text, file, key) argument order. The list and array declarations, the toArray target, and the Arrays.copyOf copy all switch to ClipItem. I am deliberately not touching the ordering logic, the takeCount choice, or the defensive copy before enqueue. The order still depends on isSelected, and the count still depends on the selection value. The aim is a rename, not a behaviour change.

Other call sites have to move too. LetterSpeaker moves to ClipItem, including its key-only probe for hasPlayable and its three-argument form with an int. Any other users of AudioClip or SpeechSegment probably need the same treatment, and enqueue presumably has to take ClipItem arrays. A test should pin down that a story tap enqueues clips in this way:
- Bangla-then-English when selected, English-then-Bangla otherwise.
- Only the first clip when selection is false.
- Each clip keeps its text, file and key unchanged.